The theme's composition locals for colors, typography, shapes, formatters/resources, alpha and elevation are all untyped and default to null. Every screen has to cast what it reads, and any composable rendered outside the theme provider, such as a preview or a test, fails with a null dereference or a cast error that doesn't say what went wrong. Screens also refer to these locals under several different names. Make the locals typed, give them usable defaults where one exists, fail with a clear message where none does, and let screens read the current theme values directly under the names they already use.

Right now `ThemeUtils` declares `typographyLocal`, `shapeLocal`, `contentColorLocal`, `iconLocal`, `textStyleLocal` and `colorLocal` as `staticCompositionLocalOf<Any?> { null }`. Callers such as the titled-content and status-label lambdas cast on every read, for example `(AppTypography) composer.k(ThemeUtils.typographyLocal)`. When nothing is provided, the cast of null passes and the next member access throws. A wrong provided type only shows up as a ClassCastException at the read site.

I'll type each local and give it a default. Colors, typography, shapes, alpha and elevation get a fresh `AppColors()`, `AppTypography()`, `AppShapes()`, `AppAlpha()` and `AppElevation()`, so a bare preview still renders. `contentColorLocal` carries `LocalizedResources`, and I can't build a meaningful default for it without context. So its default calls `error("LocalAppFormatters not bound")`, which fails at the read with a message that names the missing binding. Several names don't match their contents. `contentColorLocal` holds resources, `iconLocal` holds alpha and `textStyleLocal` holds elevation. Renaming them would break every existing call site, including the Java ones, so I keep them and add aliases under the names screens use: `LocalColors`, `LocalTypography`, `LocalAppFormatters`, `LocalElevation` and so on. Each alias is the very same `ProvidableCompositionLocal` instance, not a new local, so providing under any name satisfies reads under every other name. Marking them `@JvmField` should let the Java lambdas read them as plain static fields. I also add `@ReadOnlyComposable` getters `colors`, `typography`, `shapes` and `alpha` that return the current value with no cast.

I'm keeping `staticCompositionLocalOf` rather than switching to `compositionLocalOf`. Theme values change rarely, and callers and providers already rely on static semantics. I also don't add defaults for formatters that would silently format in some arbitrary locale.

Callers that still cast keep working, since the values are the same types. Those casts can be dropped over time. The companion file with top-level aliases and an `AppTheme` object has to point at these same fields, and the Java lambdas move to the public `Composer` API alongside. Tests should pin down the following:
- Every alias is reference-identical to its base local.
- Reading `colors`, `typography`, `shapes` and `alpha` outside any provider returns default instances.
- A provided value is what the getters return.
- Reading `contentColorLocal` unprovided throws an IllegalStateException carrying "LocalAppFormatters not bound".